Widget settings are read and written through several separate repositories, each in its own package with its own method names: resolve, getState, getBatteryState, read. The update worker and the configuration screens should all share one widget settings store with a single read call. Until then, they can drift apart on how a widget's device and look are stored.

Today the device widget update worker imports WidgetConfigRepository from the widgets package. In doWork it calls idResolver.resolve with named widgetType and id arguments and then reads deviceId from the result. The battery state configuration fragment uses the same widgets repository through getState and clearState. The change-rate fragment uses a widgetconfig repository with read, and the active widget list loader calls getBatteryState. These are four names for the same lookup by widget type and id. I'm merging them into a single app.widget.WidgetConfigRepository that returns widget.WidgetConfig from getConfig, with commit and clear beside it.

In this worker the change is narrow. I swap the import and call getConfig(widgetType, widgetId). The worker only needs config.deviceId, which the new config still carries, so the code that follows should not need to change. I still need to check where idResolver is constructed or injected and make sure it now receives the new repository type. A test should pin that the worker resolves the device id stored for that exact type and id pair, and that a widget with nothing stored falls back to an empty device id.